The comment screen's reply code is harder to read than it should be. The keyboard-hiding helper passes a hide-family flag in the slot that `toggleSoftInput` reserves for show flags. The success handler for a posted reply names the parsed result after its type instead of its role. Both should read correctly, matching the tidy-up in the other screens, with no change to what users see.

In `hideSoftInput` I call `toggleSoftInput(InputMethodManager.HIDE_NOT_ALWAYS, 0)`. The first parameter of that method takes show flags, so a `HIDE_*` constant there is misleading. As far as I recall, `HIDE_NOT_ALWAYS` and `SHOW_FORCED` have the same value, so switching to `SHOW_FORCED` should change nothing at runtime and only make the argument match its parameter. I'll confirm that against the SDK before relying on it. The existing comment already warns that this is a toggle and that it shows the keyboard if it is hidden. This pass only corrects the constant; it does not rework how the keyboard is dismissed.

In the add-reply callback, once `CODE` equals 200 and `DATA` is present, the parsed `CommentBean` is called `commentBean`. Renaming it to `reply` makes both branches clearer. With `isChild` true it goes into `mData` at index 1, right after the pinned parent. Otherwise its `CREATE_USER` and `TEXT_CONTENT` are copied into the `TopicChatBean` preview set on `mData.get(position)`. The rename has to cover every use inside that block so nothing refers to the old name.

A test should pin down that nothing changes. A reply posted in child mode lands at index 1, and a reply in top-level mode updates the preview on the row at `position`. Calling `hideSoftInput` should toggle the keyboard exactly as before.